The small Rx callback classes for the post feed reach into PostApi through opaque synthetic accessors like access$5700, which hides which operation each one performs. They should call clearly named operations on the post feed owner instead, taking a post-list query, so the flow reads and maintains easily.

Today PostDetailHandler holds a PostApi and a PostListConfig. Its call casts the emitted object to ApiPostDetailResponse and passes it to the static PostApi.access$5700 along with the bound config. That name says nothing about what happens, so anyone tracing the feed-detail path has to go find the target. The sibling callbacks use the same pattern with different access$ numbers. I'm moving them all together onto PostFeedRepository and PostListQuery, each calling an instance method named for what it does. For this class that method is storeFeedPostDetail. Its twin, PostDetailConsumer2, gets storePostDetail.

Keeping the old static bridges would be less churn, but they would keep the naming opaque. The factory `of`, the private constructor and the cast stay as they are, so a wrong type still throws ClassCastException. The call sites that build these handlers probably need updating to pass the new types. A test should check that each emitted response reaches storeFeedPostDetail with the bound query unchanged.